The startup screen code that loads theme images from assets casts list elements explicitly, once to String for file names and once to InputStream for streams. These casts are noise and trigger redundant-cast warnings. The lists should be used directly, with loading behaviour unchanged.

The startup activity builds asset paths under "uunavi/resource/stheme" from entries of fileNameList and opens each one into streams. Later it decodes each stream with BitmapProviderUtil.decodeStream at the given width and height. Both places cast the list element explicitly, (String) for the file name and (InputStream) for the stream. This only makes sense if the lists were raw. Since the request is about redundant-cast warnings, the lists are probably already declared with generic types, which makes the casts dead weight. I still need to check the declarations of fileNameList and streams to confirm they are typed as String and InputStream.

The fix is to drop the two casts and leave everything else alone. I could instead rewrite the loops as for-each, but that widens the change for no benefit. If the declaration of streams turns out to be raw, it needs a type parameter, otherwise dropping the (InputStream) cast will not compile. Behaviour stays the same, so the only real check is that the code compiles and the theme pages still load in order.